The meeting-setup view contract uses names that no longer match what its methods do or match sibling code. setOkClickable, buildMeetingJson and finishPage read poorly against the rest of the view layer. Rename them so presenter and view code read consistently.

MeetingControlView currently exposes setOkClickable(boolean), buildMeetingJson() and finishPage(). Taken literally, these describe mechanics: making a button clickable, serialising a JSON object, finishing an Android page. They don't say what the presenter wants. The presenter wants the OK action enabled or disabled, the meeting parameters it sends through createConference and editConference on ConferenceApi, and the screen closed. I'm renaming them to setOkEnabled, getMeetingParams and close. This is a pure rename with no behaviour change. In NewMeetingActivity, close() still just calls finish(). I'm leaving the boolean parameter name as it is.

Every implementer and caller has to move with the rename, or the build breaks. That means NewMeetingActivity and the presenters that drive the view, probably MeetingSetupPresenter and NewMeetingPresenterImpl. Their usages still need checking. Nothing about runtime behaviour changes, so a successful compile is the main check. A presenter test with a mocked view should confirm that close() and setOkEnabled are called where finishPage and setOkClickable were called before.